The PathFinder's public field `path` holds the player being pathed toward, not a path, so callers reading it get misled about what it holds. Give it a name that says it is the target player, and keep its behaviour the same.

PathFinder keeps a public EntityPlayer field named `path`. findPath sets it from ClientUtils.getPlayerByName. When the name contains "stop", findPath nulls it instead, and clear nulls it as well. Its doc comment already says it is the player the path leads to, so the name is the only wrong part. I am renaming the field to `target`. I am not adding an accessor or changing types, because the field is public and probably read directly by other code, such as whatever steers toward the player. A rename keeps those call sites simple. The chat messages and the "stop" check stay exactly as they are.

Every external read or write of `PathFinder.path` needs a look and an update in the same change, or the build breaks. This is part of a wider effort to give parameters and fields descriptive names. A test should check three things: findPath with a valid name sets `target`; a name containing "stop" clears it; and clear leaves it null.